The course details response handler shows and hides its views (loading animation, error layout, no-internet view, retry button, content layout, and the enroll, leave and demo cards) by passing bare integers such as 0 and 8 to setVisibility. Anyone reading it has to remember what those numbers mean, and a typo would silently produce the wrong state. The course list and sub-category handlers have the same problem. I want these calls to say plainly whether each view is shown or removed, with no change to what the screen actually does.

Today CourseDetailsResolver controls every view with raw integers. In the failure path, when loadAttempts reaches 2, it stops the loading animation and hides loadingView with 8. It shows errorLayout with 0 and resets loadAttempts to 1. It then either shows noInternetView with 0 when aPIError.isNoInternet() is true, or sets the error text, hides noInternetView with 8 and shows retryButton with 0. The other failure branch only stops the loading animation, hides loadingView with 8 and stops refreshing. The success path hides errorLayout, noInternetView and loadingView with 8 and shows contentLayout with 0. When the user is enrolled, it shows cvLeaveCourse with 0 and hides cvEnrollNow and cvDemoCourseContent with 8. Otherwise it hides enrolledOnlyView with 8. The code works, but the reader has to know the Android visibility constants by heart. A wrong digit, such as 4, would compile and leave a view INVISIBLE but still taking up space, with nothing to warn about it.

The fix is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. Those are exactly the values these constants have, so every call keeps its current effect. I don't want to add a helper such as a show/hide method or a shared state-switching routine here. That would change the structure of the failure and success paths for what is only a readability problem, and it would make the change harder to check against the current behaviour. Using the constants keeps each line in the same place with the same meaning. This file has no INVISIBLE (4) calls, so only the two constants are needed.

The same cleanup belongs in the neighbouring resolvers. CourseListResponseResolver toggles emptyLayout with 0 and 8 and hides extraView with 8. CourseSubCategoryResponseResolver hides emptyLayout with 8, and it also calls setOrientation(0) on a LinearLayoutManager. That 0 is LinearLayoutManager.HORIZONTAL, not a View constant, so it gets that name instead. Each file needs android.view.View imported where it is not already. I still need to check this file's imports, because the hunks here do not touch them. I'll also grep the rest of the activity package for other setVisibility calls with literal arguments, so the style ends up consistent.

Since the behaviour is meant to stay the same, a compile plus a quick pass over the screens is the main check. If there is a test for this resolver, it should pin down the final visibility of each view in three cases: the second failed attempt with no internet, the second failed attempt with another error (retry button visible, no-internet view gone), and a successful load for both an enrolled and a non-enrolled user.